The feedback row on module detail pages still calls the old owner API: it asks for the template type, scrolls a field that is now the list view, and opens the form through a feedback-specific opener. The owner fragment has been reworked around template IDs, a list view and a general module opener. The row needs to match that API so it compiles and behaves as before.

Today FeedbackRowBinder tints its icon by checking NotesFeedbackDb.hasFeedbackAnswer with module type 201, the feedbackId, owner.getTemplateType() and the module ID. On click it either smooth-scrolls owner.scrollView to the feedback holder's parent, or calls openFeedbackForm with a ModuleItem built from the module ID and template type. The owner fragment is being renamed around getTemplateId(), a listView field and a general openModule. The focus listeners and the confirm dialog are changing the same way, so this row has to follow.

The plan is to swap each call for its new name one for one: getTemplateId() in the answer check and in the ModuleItem, listView for the scroll, and openModule with the same 201 and feedbackId. I keep the same arguments because the new methods take that shape. Something still needs checking: that getTemplateId returns the same value getTemplateType did, and that listView.smoothScrollTo moves to the same Y as before. A test should confirm the icon colour reflects whether an answer is stored, and that a tap either scrolls to the feedback section or opens module 201.